The analytics module does not line up with the APIs it depends on, so building the SimpleAnalytics instance through the factory fails. Amplitude is configured in a way the Amplitude SDK does not accept. The stream that the Palta client feeds is typed as legacy analytics events, but the client actually hands back Palta context updates. I want the factory to build against the real Amplitude configuration and the Palta context type, so the app gets a working analytics stack. Amplitude must still hold only the application context, and late subscribers must still see every context set so far.

Right now the factory builds Amplitude with `Configuration(applicationContext, storageProvider())`. It passes arguments by position and calls `storageProvider` as if it were a function. `storageProvider` is a top-level value holding a `StorageProvider` object, so that call is wrong. The Amplitude `Configuration` also expects an API key first. I will pass named arguments instead: `apiKey`, `context = applicationContext` and the `storageProvider` value itself. That keeps the application context, so no Activity is held. The key is not part of the sources, so I leave it as an empty string and note that in the comment. The storage provider now uses the real SDK member names (`getStorage`, `configuration.context`, `instanceName`, `loggerProvider`), which fits with this.

The shared flow is declared as `MutableSharedFlow<AnalyticsEvent>`, but the lambda `{ events.tryEmit(it) }` is the Palta client's context callback. On the interface, `setCallback` now takes `(PaltaContext) -> PaltaContext`, so `it` is probably a `PaltaContext`. I will retype the flow to `PaltaContext`, swap the `AnalyticsEvent` import for `events.context.PaltaContext`, and fix the comment. The other option would be to push contexts into the public event flow. That flow now carries `PureAnalyticsEvent` from SimpleAnalyticsImpl, which is a different kind of data, so mixing them would be wrong. With replay at Int.MAX_VALUE, `tryEmit` does not drop values, but the buffer grows without bound, so it holds every context ever set.

A test should build the factory output and check that an `Amplitude` instance exists with the application context. It should also check that contexts emitted through the Palta callback are replayed in order to a subscriber that joins late.